When the sprite for a text-sprite NPC arrives, only the first map object waiting on that fallback id gets updated. Any other NPC waiting on the same sprite keeps its fallbackId and never gets its anchor width or bubble height. Every NPC that waits on a sprite should resolve when that sprite arrives, the way the first one does.

In the loop over map objects, each MapNpc whose fallbackId equals fallbackNpcId is resolved. The id is looked up in MapNpc.textIndex, and the result is written back into fallbackNpcId itself before it becomes anchorWidth. After the first match, the loop compares the remaining objects against the mapped value, not the original fallback id. So a second NPC waiting on the same sprite is skipped. It keeps its fallbackId, and its anchorWidth and hitHeight are never set. The old comment describes this overwrite, but it is a bug, not a wanted behaviour.

My fix is to keep the parsed result in a local mappedId and leave fallbackNpcId as the loop's comparison key. I use mappedId for anchorWidth, for the below-1000 check, and for the motionsFor, sortTable1 and npcFrameHeight lookups. Each match still sets fallbackId to -1, so nothing matches twice. The test should put two NPC records on the map that wait on the same text sprite, then send that sprite once. Both NPCs should end with fallbackId -1 and the same anchorWidth and hitHeight. The fix in ObjectManager, which makes a resent record replace the stored object, lets the same test also check that a repeated record does not add a duplicate.